In the hotel search screen's view model, each update of the search state starts a background build of the results list. Earlier builds keep running and stay held until the view model is cleared. Stale builds should be cancelled when a newer state arrives. That stops wasted work and stops an outdated result from overwriting a newer one.

Right now onHotelSearchResultsListDataUpdated wraps buildResultsState in a Single. It runs on schedulersProvider.newThread() and delivers on main, and it adds each subscription to compositeDisposable without touching the earlier ones. Everything piles up until onCleared. A burst of state emissions therefore runs several builds at once, each on its own new thread. Their results land through setValue in completion order, not emission order, so an older, slower build can finish last and overwrite fresher data.

The simplest fix is to call compositeDisposable.clear() before adding the new build. Clear, unlike dispose, leaves the container usable, so later adds still work. It cancels the pending delivery of earlier builds, so only the latest result reaches hotelSearchResultsListData. A build that has already started on its thread probably still runs to completion, but its result is dropped. I also need to update the field's doc comment and the inline comment to say only the latest build is held. This assumes nothing else adds to compositeDisposable; I should check that. A test should emit two states where the first build is slower and assert that only the second result is published.